Result and answer-sheet presenters still parse ResultData, AnswerInfo and BaseInfo through JsonUtils.fromJson2, a second parse entry point beside JsonUtils.fromJson. Every call site should use the single standard JsonUtils.fromJson, so JSON parsing behaves one way across the app and is maintained in one place.

Today getLocalResultData in WrongQuestionResultPresenter decodes the result string with JsonUtils.fromJson2 into ResultData and then reads rightRate and userMark. The sheet-building method does the same for AnswerInfo after TextFormatUtil.urlDecode. The same fromJson2 calls appear in OrganizingResultDataPresenter, FullMarksResultPresenter and QuestionResultPresenter, for BaseInfo, ResultData and AnswerInfo. Having two entry points means two possible parsing behaviours. I am switching every call to JsonUtils.fromJson with the same arguments rather than keeping a wrapper, so there is one path to maintain.

I still need to check that fromJson handles null or malformed input the way fromJson2 does. Several callers pass nullable strings, and code like resultDataBean.rightRate dereferences the result directly. Other files change too, so I will grep for any leftover fromJson2 callers. A test should feed a known ResultData string and a URL-encoded AnswerInfo through both presenters and check that the same fields come out, including the rounding of 83.3333 to 83.33.